The download refresh chain and cache handler compare task statuses, loading states and categories against raw string literals such as "1", "7", "8" and "3". It is hard to tell what each value means, and they can drift apart between classes. The checks should refer to the named download-management values so the state logic is readable and consistent.

RefreshExecutorTask.canApply matches when the current status is "1" or "7". Judging by the handler methods, "1" is what updateStatusToDownloading writes, and "7" is the current status that isLoadingOrValidateTask treats as validating. Nothing in the literal says so. The same bare strings appear across the sibling chain handlers, RefreshStartTask, RefreshDownloadDeleteTask, RefreshDeleteTask and RefreshTrashBoxTask, and across DownloadCacheHandler. So I'm replacing them everywhere at once with the status, loading and category values from DownloadManageConstants, brought in through static imports. Introducing local constants in each class is the obvious alternative, but it would just duplicate the meanings in many places.

The behaviour must stay identical. That depends on DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_VALIDATE holding exactly "1" and "7", so I'll check that in the constants class, not assume it. A test should confirm that canApply is still true for current status "1" and "7" and false for others, such as "0".